Activities keep casting the shared application object to GlobalApp each time they touch its tracker or cached service list. Adapters also cast section items to String. These casts are noise and hide the real types. The code should read cleanly with the types the compiler already knows, and behaviour should stay the same.

In AdvertiseMainActivity, onStart sends the analytics hit through ((GlobalApp) mGblApp).tracker. The response handler stores mEnquiryServiceArray through the same cast into mAdvertiseServiceItems. AdvertiseEnquiryActivity does the same when it reads the selected service name. The casts are needed only because mGblApp, which probably comes from BaseActivity, is declared more loosely than GlobalApp. If BaseActivity declares that field as GlobalApp, every caller can drop the cast and its GlobalApp import. That is better than keeping a cast or a helper in each activity. The section item arrays in PriceInfoListActivity and PriceInfoGroupAdapter have the same problem: once they carry String as their element type, the (String) casts there go away too.

BaseActivity and the section bean still need a look to confirm their declared types. The unshown files may cast mGblApp too, so I need to search the whole project for other GlobalApp casts. Behaviour must not change. A build that compiles without the casts, plus a quick check that the analytics hit still fires and the selected service name still shows, is enough.